The error-slab and roundabout-item constraint code is moving onto our app.constraint ConstraintSetBuilder. These call sites rely on the old builder's `toParent` and `withMargin` helpers, which the new builder does not offer. They need them to pin a view side to the parent and to add pixel margins without hand-building connections.

Today ConstraintSetBuilder extends ConstraintSet. It offers a view-scoped block that runs a ViewConstraintScope and a companion `createConstraintForType` that maps each ConstraintKind to a ConstraintSide. It has nothing for "same side to parent" or "this connection plus a margin". The migrated error-slab code calls `constraintSetBuilder.toParent(top, id)` and `constraints.withMargin(..., 15.dp)`. The item builder builds the same thing by hand: it puts `createConstraintForType(end, viewId)` and `createConstraintForType(end, 0)` into a Connection, then copies `owner`/`data` into a MarginConnection.

I'm putting both helpers on the builder as instance methods because that is how the call sites reach them. `toParent` uses ConstraintSet.PARENT_ID instead of the literal 0 the item builder uses. It only links a side to the same side of the parent. `withMargin` keeps the connection's owner and data and adds the margin in pixels. Callers convert with `dp`, so the helper does no scaling. The ViewConstraintScope `of` infixes and `connectAll` probably need a look as well. A test should check that `toParent(kind, id)` makes `kind` of `id` the owner and `kind` of PARENT_ID the data, and that `withMargin` keeps owner and data unchanged.